The report screen's members are being renamed: the selected location, the pollen forecast slot, the report-type radio group, the pollen binding method, the view switcher and the running-loader reference. The pollen loader still reaches into the screen through the old names, so the project stops compiling once the screen changes. I want the pollen loader updated to match the screen's new naming with no change in behaviour. Forecast, sources and spores should load exactly as before, and the pollen view should refresh and the loader reference clear in the same way.

The pollen loader works directly on the fields of its `reportScreen`. In the background step it runs three content-resolver queries: the pollen forecast, the pollen sources sorted by "concentrationPerM3 DESC, sourceNumber ASC", and the spore report. Each query appends the id of `reportScreen.location` to its contract URI. In `onPostExecute` it writes the forecast, sources and spores back onto the screen. It then reads the checked button's `ForecastType` tag from `radioGroup`, and if that type is Pollen it disables the group, calls `bindPollenData()`, switches `viewAnimator` to child 1 if needed, and re-enables the group. Last, it nulls `pollenTask` so a later request can start a new load.

The screen now uses different names for these members: `city`, `timePeriod`, `reportTypeGroup`, `updatePollenReport()`, `viewSwitcher` and `pollenLoader`. The other loaders for flu, UV and air quality need the same treatment, and they get it together with this one. Because the loader touches the screen's fields directly, every reference has to follow the new names or the build breaks. I still need to check the screen class itself, because I am relying on the renamed members keeping the same types and meaning. In particular, `city.getId()` must still return what `ContentUris.withAppendedId` expects here. This loader passes it in directly, while the flu and UV loaders cast through `intValue()`.

I could add accessor methods on the screen so the loaders stop depending on field names. That would be a broader redesign, though, and every sibling loader uses plain field access. So I am keeping that pattern and only retargeting the names, which keeps this a pure rename.

One subtle point is that the loader has its own field called `pollenForecast`, and it stays as it is. Only the target on the screen changes, so the assignment becomes `reportScreen.timePeriod = pollenForecast`. I need to be careful not to rename the loader's own field by mistake. Everything else stays the same: the query URIs apart from the id source, the projections, the sort order, the disable/update/enable sequence around the view switch, the child index 1, and clearing the loader reference at the end.

A test should confirm three things. First, choosing Pollen after a load fills the screen's forecast, sources and spore slots and shows the second child of the switcher. Second, when a different report type is selected, the loader stores the data but leaves the view alone. Third, the screen's loader reference is null after `onPostExecute`, so a second load can be started. A clean build across all the loaders is the first check, since a missed reference shows up as a compile error.